The diagnostic dumps of saved places print the wrong values. Each row's name, its two numeric fields and its tag count come out shifted: the name slot shows some other field, and the attributes JSON is read from the wrong field, so the tag count is wrong or a parse error is printed. Both dump routines should print, for every row, the place's name, its two integer fields and the number of tags in its stored attributes. That makes the output useful when checking what is stored.

Two nearly identical loops walk a cursor and, for each row, try to parse an attributes string as a JSON HashMap with the ObjectMapper. They then printf a string, two ints and the tag count. Today they read the attributes from column 3 and print columns 0, 1 and 2. These offsets do not match the columns the queries return. The row probably starts with a key column, and everything after it sits one position later. So column 0 is that key rather than the name. Column 3 holds a numeric field rather than the attributes text, so readValue throws and falls into the JsonMappingException or IOException branches, or tags stays null and prints as 0.

I could rewrite the selects to drop the leading column, or look columns up by name. But other code may rely on the current query shape, and the rest of this class uses positional access. So I shift the indices by one in both loops: attributes from column 4, and the printed fields from columns 1, 2 and 3. The two loops must change together, since they are copies of each other. I still need to check the select column lists these loops run against, to confirm the order is key, name, two ints, attributes. A test should pin down that a place stored with known tags dumps with its name and the correct tag count.